The flags on list entries have misleading names. What RankedEntry calls "active" is what the DAO writes into the Hidden column. Its "locked" flag is what isVisible returns, "weight" backs getId, and "code" backs getName. So an "active" unit or category is actually a hidden one. The manage-list checkbox only works because it negates the flag. Anyone reading or extending this code can easily invert the meaning and hide or show the wrong entries. I want the entry's accessors named for what they mean, with the stored values and on-screen behaviour unchanged.

Today UnitDao builds its SQL by hand. The unit insert, the batched unit insert and the category insert each write isVisible() and then isActive() as "1" or "0". Both the Position/Hidden update loops write "Hidden=" followed by isActive(). So isActive() is a hidden flag under a different name. In RankedEntry, getId() returns a field called weight and isVisible() returns one called locked. ManageListAdapter checks a row when !isActive() and calls setActive(!isChecked). Checking a row therefore clears the hidden bit, which its class comment describes as making the entry "inactive". Nothing here is wrong at runtime. The cost is purely in comprehension.

I'm renaming rather than inverting. Renaming to isHidden/setHidden, isVisible/setVisible, getId/setId on an id field and getName/setName on a name field keeps every stored bit and every checkbox state exactly as it is. Flipping to an "isShown" meaning would force me to negate the flag at every DAO write and in the adapter. That is more places to get wrong, and it would no longer match the Hidden column name. In this file, each write site simply swaps isActive() for isHidden(). The Visible slot already uses isVisible(). The NULL translated names, the escaping and the batch keying all stay untouched.

Beyond the DAO, RankedEntry and ManageListAdapter change too. That covers toggleAll, selectAll and deselectAll, the checkbox binding, and the class comment. Every other caller of setActive, isActive or setLocked has to be found and updated as well. That probably includes cursor-reading code that populates entries from the Hidden and Visible columns. I still need to check it so the two flags don't get crossed. A test should save a category and a unit with hidden set and confirm Hidden is 1 while Visible follows isVisible. It should also run the rank/hidden update loop and check the Hidden values. Finally, it should confirm that ticking a checkbox clears the hidden flag exactly as before.